A fresh-install pre-deploy of the OMS console fails outright when the stage directory already exists, for example one left behind by an earlier or interrupted run. The step should be idempotent here: if the directory is already present, pre-deploy should just use it and go on to stage the non-exploded install into it, rather than reporting a fatal stage-directory creation error. This should be covered by a regression test.

In the pre-deploy step of Core11gR1EMOMSConfigAssistant, the stage directory built from m_stageHome is created with a bare mkdirs() call, and a false result is treated as fatal. The method logs "Fatal Error EM Stage directory cretion failed" and returns false. mkdirs() also returns false when the directory already exists, so a leftover stage directory makes the whole pre-deploy fail. The existing comment already admits this. My fix is to treat an existing directory as success: fail only when the path is not a directory and mkdirs() also fails. I prefer this to deleting and recreating the directory, because deleting would throw away whatever is already there and adds risk. I also prefer it to ignoring the return value completely, because a real creation failure, such as a parent that cannot be created or a path that is a regular file, should still be caught. A path that exists as a plain file still fails, which is the right result.

For the test, I build a fake OMS home with the jlib schema jar and an em.ear that holds an em.war carrying WEB-INF/weblogic.xml. I set exploded and dev_mode to FALSE and create apps/em.ear ahead of time. I drive OMSConfigAssistantDriver with EMAppName.emgc and EMInstallType.FRESH_INSTALL and assert that preDeploy() returns true. I also assert that em.ear/em.war/WEB-INF/weblogic.xml ends up under the app directory, so the test proves staging really ran into the existing directory and did not just avoid failing early.